The view holder in the penalty-list adapter casts every findViewById result to TextView. Those casts are redundant boilerplate that lint flags and that clutters the constructor. The holder should bind its four text fields without explicit casts, and behavior must stay the same.

The holder constructor in MyChengfaRclAdapter looks up tv_statusshow, tv_rewards_no, tv_handler_time and tv_remarks once per item view. Each lookup casts with (TextView). On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am relying on the project compiling against API 26 or later, where the generic signature exists. That still needs a quick check of compileSdkVersion; on an older SDK, removing the casts would not compile.

I'm only dropping the casts. I'm not moving to view binding or a similar tool, because that would mean changing the build setup and the layout handling for a purely cosmetic cleanup. The runtime behavior is unchanged: if a view id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment. No other code needs to change. A simple bind test that inflates the item layout and checks that the four fields are non-null and show the bound text is enough.